Opening the add-invoice-title screen to edit an existing invoice title should reliably hand that title to the screen, so its details are there to edit. Today the extra key is a separate hard-coded string, and it probably does not match what other code expects.

The companion object has INVOICE_HEAD_BEAN set to "invoiceHeadBean". But actionStart does not use the constant. It repeats the literal "invoiceHeadBean" when it passes the InvoiceTitle. So the constant and the launcher agree only by coincidence, and they can drift apart. The old name also no longer fits the InvoiceTitle type. Other code in the project probably expects the key "invoiceTitle". I'll confirm that by searching the project before settling on it.

I'm changing the constant's value to "invoiceTitle" and making actionStart pass INVOICE_HEAD_BEAN instead of the literal. That way the writer and any reader that goes through the constant share one definition. I could keep the old value and change the other callers instead. But aligning the key with the type name is clearer, and it keeps the public name that callers use. When invoiceHead is null, actionStart still starts the screen with no extra, so the add flow behaves as before. I still need to search for any leftover hard-coded "invoiceHeadBean" strings in other code that puts or reads this extra. A test should launch the screen with a title and check that the activity receives the same object under INVOICE_HEAD_BEAN. It should also check that launching without a title gives no extra.